Colour conversions between Compose `Color` and packed ARGB ints go through an unclear helper, `d_2`, from an unrelated app-update package. This makes theme and number-colour code hard to read. Use the standard Compose conversions instead, with the same colours produced.

`NumberValueProvider.invoke` calls `d_2.J` on its `Color` to get an int. It passes that int through `SmsUtils.darkenColor` and then turns the result back into a `Color` with `d_2.c`. Judging by how it is used, `J` behaves like `toArgb()` and `c` like the `Color(Int)` constructor. The helper lives in a `com.google.android.play.core.appupdate` package, which has nothing to do with colours. I am swapping both calls for `color.toArgb()` and `Color(...)` from `androidx.compose.ui.graphics`. Behaviour stays the same: nothing is cached, and every read still darkens the colour again, so the doc comment only needs its wording changed.

The same helper is also used in `createTheme`, in `CustomizationActivity`'s `THEME_BACKGROUNDS` and `PRIMARY_COLORS`, and in `ThemeTest`. All of them move over together so the import can go everywhere. The existing theme tests already check seed and background ints, and they should keep passing with `toArgb()`. A small check that `NumberValueProvider` returns the darkened colour would cover this file.